The profile screen, and the other screens that read and write user photos, call Firebase Storage through unclear single-letter class and method names (c_2, j_2, g_2, i_2 and calls like f(), k(), m(), y()) instead of the documented Firebase Storage API. The code is hard to read and review, and so are the tests that exercise it. The same letter also means different things depending on what it is called on. Storage access in the profile screen and its companions should read as the standard Firebase Storage API. Listing, showing, uploading and deleting profile images must behave exactly as they do today.

In Perfil, the storage field comes from c_2.f() and every photo operation goes through j_2 references. onCreate builds imagesRef and, for each of the limiteImages slots, calls v(limiteImages) on it. It reads the items from the g_2 result with b(), then does several things with each item. It finds the slot via getParent on p(). It fetches the bytes with m(ONE_MEGABYTE) and sets the thumbnail. When o() resolves, it reads the upload date from w() and wires the delete link with r(). onActivityResult uploads the picked image with y(b) and later passes r() to deleteSelectedImg. The delete flow builds a reference with k().i(...) and removes it with k(). The behaviour itself is fine. What is missing is that none of these names say what they do.

Each call has to be mapped by what it does, not by its letter, because the letters collide. On the storage object, m(path) returns a reference for a path and k() returns the root reference. On a reference, m(long) downloads bytes and k() deletes. Read from usage, the mapping is as follows. f() is getInstance. k().i(x) is getReference().child(x). m(path) is getReference(path). y is putBytes. r is getPath and p is getName. v(int) is list(int) and o is getMetadata. g_2.b() is getItems and i_2.w() is getCreationTimeMillis. A careless search-and-replace on "k()" or "m(" would turn a delete into a root lookup or the reverse, so I do each call site by hand.

I could hide storage behind a small helper class so that this file never names Firebase types. That would be a second change mixed into a renaming. Calling FirebaseStorage, StorageReference, ListResult and StorageMetadata directly keeps every line a one-to-one replacement and easy to check against the old behaviour. The imports change from c_2 and g_2 to those four public types. The local variables typed as com.google.firebase.storage.j_2 and i_2 become StorageReference and StorageMetadata.

A few details need to stay intact. getParent parses the slot from the file name, so it must keep receiving getName() and not getPath(). The ImageView tag is also set from the name. deleteSelectedImg, as the comment says, expects the full storage path, so both of its callers pass getPath(). The delete handler keeps its branch: a name containing the email is used as-is, and anything else goes under "images/<email>/". The upload reference in onActivityResult is still built before the result code is checked. I keep the path strings and the ONE_MEGABYTE limit exactly as they are. The date still goes through SimpleDateFormat.format with the creation time in milliseconds.

The same names appear elsewhere, so those files have to move at the same time or the build breaks. Buscar_v2 deletes all of a user's images with what becomes listAll() followed by delete(). It downloads the match photo with getBytes(4194304) and fetches a download URL with getDownloadUrl(). Signup_v2 keeps its root reference, uploads with child(...).putBytes, and listens with OnSuccessListener and OnProgressListener over UploadTask.TaskSnapshot. Its progress bar uses getBytesTransferred() over getTotalByteCount(). PerfilTest seeds and checks storage, so it also switches to getReference(path).putBytes and getBytes.

The tests should pin the observable flow, not the names. A stored "_0" image must load a bitmap into slot 0 while slot 1 keeps its placeholder drawable. Picking an image adds a second entry to nombresImg, shows a bitmap in slot 1, and puts a non-empty object in storage under the second path. Clicking that slot's delete link removes the entry from nombresImg and makes a later download of the object fail. Those checks would catch a delete mistaken for a lookup, or a path passed where a name is expected.